The host test starts the game server only inside its test method, after the Robolectric application already exists. Any requests the application makes while starting up therefore miss the server. The server needs to be running before the application is created, so those start-up fetches reach it.

In UnityHost, the run test calls GameServer.start() at the top of the test body and then builds UnityPlayerActivity. Under RobolectricTestRunner, though, the application object is created before any test method runs. Whatever the application fires off during its own start-up, probably config or level fetches, goes out while no server is listening. Moving the call to the start of run cannot fix this, because the method body always comes too late. A static @BeforeClass method does run before the runner sets up the application, so I start the server there. I also note that this timing for the application is the reason, so nobody moves the call back into the test.

Other tests use UnityHost too. The server jobs test calls UnityHost.settle() and also restarts GameServer itself after clearing the game.server property. GameServer.start() should therefore tolerate being called again, and that still needs a check. The test to rely on is that the application's start-up requests are answered by the server, rather than having to be re-requested after it comes up.